On the EPG timeline row, pressing OK always picks the channel, even when the cursor sits on a programme that has already ended on a channel with catch-up. To watch that programme the user has to hold OK and go through the programme menu. Pressing OK on a finished catch-up programme should play it directly. Every other case should keep picking the channel, and holding OK should still open the menu. Separately, a catch-up channel's archive list is filled from a fixed-size short EPG that is filtered to past items. It should cover the channel's actual catch-up days instead.

Today the timeline modifier passes `onLongClick` straight to `clickableWithLongPress` as the click action. So OK means "pick this channel" no matter what is under the cursor. The long-press path calls `showProgrammeMenu` with the timeline, `markerIndex`, `isXmlTv`, `nowMillis`, the context and the entry. That function already looks up the programme at the index and treats it specially when `programme.end <= now && !isXmlTv`. So the data needed to decide "this is a finished programme" is already in scope at the click site. Nothing uses it for a plain OK.

I am putting that decision behind the click. The click action becomes a small launcher, `CatchupPlayLauncher`. It takes the same inputs as the menu: timeline, `markerIndex`, `isXmlTv`, `nowMillis`, context and entry. It also takes `onLongClick` as the fallback, and it is invoked through its `b()`. If the programme under the cursor has finished and the channel supports catch-up, it plays that programme. Otherwise it runs the channel action exactly as before. I could have inlined the check into a lambda next to `showProgrammeMenu`. Keeping it in its own type mirrors how the menu path is organised and keeps the composable call site short. The long-press argument does not change, so holding OK still opens the menu.

The fallback is passed in as `onLongClick`, and the launcher wants a `SelectionToggleAction` rather than a bare `() -> Unit`. So I am retargeting the `ProgrammeMenu` alias to `SelectionToggleAction`. I am also typing `onLongClick` in both `renderSlotTimeline` signatures as `ProgrammeMenu`. `showProgrammeMenu` used the alias for its `menu` parameter, which really is just a thunk, so that parameter becomes an explicit `() -> Unit`. Callers that build `onLongClick` for these two functions probably need to hand over a `SelectionToggleAction` now, and I still need to check each of them. The comment above the click handler also needs rewriting to say what OK does now.

The archive loader has a related problem. `loadArchiveProgrammes` runs only for `isXmlTv` entries that have focus and are not already in `archiveCache`. It calls `ShortEpgLoader` with a hard limit of 1000 and then keeps items with `end <= now`. That count has nothing to do with how far back the provider keeps recordings. I am switching it to `EpgFetchCoroutine` and passing `entry.channel.catchupDays`, so the window follows the channel. I am dropping the local `end <= now` filter, on the assumption that this fetch returns only the archive range. I need to confirm that assumption before relying on it. If it turns out to return current or future items, they would show up in `extra` and be offered as playable past programmes. The cancellation rethrow and the null-on-failure handling stay as they are. A failed load still leaves the cache untouched, so the next focus retries it.

The edge cases in the click path are these. The cursor may rest on a programme still running or in the future. `markerIndex` may fall outside the timeline, which `getOrNull` style handling should cover. The channel may not offer catch-up at all. In each of those cases OK must behave exactly as the old channel pick. A zero or missing `catchupDays` should probably give an empty archive rather than an error.

Tests should cover OK on an ended programme of a catch-up channel, which should start playback of that programme and not call the channel action. OK on the current programme, and OK on a non-catch-up channel, should both call `onLongClick`. Long press should still reach `showProgrammeMenu` and `openProgramme`. For the archive, the fetch should be requested with the channel's `catchupDays`, and a second focus of the same key should be served from `archiveCache`.